Loading stored app info, which removes entries for apps that are no longer installed, deletes those database rows while it is still reading the query results. Changing the table under an open cursor can make iteration unreliable, so rows may be skipped or the load may misbehave. The load should still return only installed apps and clean out the stale rows, but without touching the table mid-iteration.

Right now loadAppInfos runs "select * from appinfos" on the writable database and walks the cursor. For each row whose package PackageUtils.isInstalled rejects, it immediately runs two deletes, one on appinfos and one on startup, keyed on packagename. Installed rows go into the returned list. The problem is that the appinfos deletes hit the very table the cursor is reading. SQLite cursors on Android fill a window lazily, so rows removed before the next window loads can shift or vanish, and the behaviour is fragile.

The simplest fix is to split detection from deletion. During the loop I collect uninstalled package names in a local list. Once the loop ends, and still inside the same try with its SQLException catch, I run both deletes for each name. I considered one "delete ... where packagename in (...)" statement, but that means building a variable placeholder list. Per-package execSQL keeps the existing statements and argument binding. Returned data and cleanup stay the same, and the doc comment should now say deletion happens after iterating. A test should seed installed and uninstalled rows, plus startup rows, and confirm three things: every installed row is returned, no rows are skipped, and both tables lose the stale packages.